After a rewarded video that ends any way other than OK, such as when the user backs out, the Fyber wrapper stops accepting new video requests. Every later requestVideo is ignored until the app restarts. A requestVideo call with malformed parameters locks it up the same way. I want a video that ends without OK to count as finished, and a bad call to be rejected without blocking the calls that follow. Apps should always be able to request another video.

requestVideo goes ahead only when both requestInProgress and videoInProgress are false. Today it sets requestInProgress to true as soon as it passes that check, before it reads the parameters from engParams. If reading Param1 or the second parameter throws, the catch block returns early and nothing ever clears the flag. The comment says the availability callbacks clear it, but no request was made, so no callback comes and the wrapper stays blocked. In onActivityResult, videoInProgress is cleared only in the branch the comment describes as reached for RESULT_OK. A cancelled rewarded video falls into the else branch and leaves the flag set.

I want the flag to be set only when a request really starts, so I move requestInProgress = true to after both parameters have been read. That is simpler than clearing it in each catch block. In the else branch of onActivityResult I clear videoInProgress when requestCode is REWARDED_VIDEO_REQUEST_CODE, whatever the resultCode. Offerwall results must not touch the flag. The sibling ads class also clears videoInProgress only on OK, so it needs the same fix. Its showVideo also has to reset the flag when the main-thread hop finds no ad to show. The comments on the flags should say that the rewarded video's result clears videoInProgress, not only a RESULT_OK. Tests should cover three cases. A malformed requestVideo followed by a valid one must go through. A rewarded video that is cancelled and then requested again must go through. An offerwall result must leave videoInProgress unchanged.